In the chat screen, and in several sibling fragments, observers on adapter events, the message bar, endless scrolling, range-viewed tracking, scroll-to-start and view-model events are tied to the fragment's lifecycle rather than its view's. When the view is torn down and rebuilt, for example on back navigation, old observers stay alive next to new ones. Events can be handled more than once and callbacks can hit stale views. Each view instance should hold exactly one live observer of each kind.

In ChatFragment, the setup that runs on each view creation passes `this` as the lifecycle owner. That covers `bindScrollToStartOnNewItem`, `adapter.userEvents`, `messageBar.userEvents`, `bindEndlessScrolling`, `ListRangeViewedScrollListener.bind` and `viewModel.events`. A fragment can outlive its view, so every new view adds a fresh set of observers while the old ones stay registered until the fragment itself is destroyed. The comment on `viewModel.events` treats this as intended, saying delivery should span view recreation. In practice it means a recreated view gets an extra observer per round, and old observers still capture old adapters and views. That produces duplicated event handling, such as navigation or dialogs firing twice, plus work done on views that no longer exist.

The fix is to pass `viewLifecycleOwner` everywhere these bindings are made, and to rewrite the comment so it matches. I could instead guard against double registration or remove observers by hand in `onDestroyView`, but the view lifecycle owner already gives the right scope. One trade-off: an event emitted while no view exists now goes to no observer. Whether it is held or lost depends on how `events` buffers, which I still need to check. The same mistake appears in the inbox, chat creation, add-member, message info, chats tab and group-creation fragments. The `ToolbarHider` observers in the inbox, more, conversations inbox and home screen fragments need the same switch. A test should recreate the view and assert that one emitted event is handled exactly once.